ViewTypeManager stores its ViewHolderFactory in a field and parameter called "listener". That name suggests an event callback, not the object that builds view holders, and it confuses anyone reading or maintaining the class. The naming should match the role and the setFactory method, with no change in behavior.

ViewTypeManager keeps a ViewHolderFactory in a private field named listener. setFactory assigns it, and createViewHolder delegates to it when it is non-null and otherwise returns null. The object never listens for anything. It is a factory, and the setter is already named setFactory. So the field name and the setter's parameter name contradict both the type and the public API. That mismatch is the only problem. Behavior is correct.

I'll rename the private field and the setFactory parameter to factory and leave the method signatures as they are. The field is private, so nothing outside the class can reference it. The public method names and parameter types stay the same, which means no callers need updating. The null check in createViewHolder keeps the same semantics, so null is still returned when no factory is set. No new test is strictly needed. Any existing test that sets a factory and checks delegation, and checks the null return when none is set, should still pass unchanged.